The shared header-row factory, ListItemViewHolderFactory, still checks its parent view through Kotlin's internal runtime helper, unlike its sibling view-holder factories. It should use the same project-level null-check helper they use, so this code no longer depends on Kotlin internals while still rejecting a null parent.

Today createViewHolder in ListItemViewHolderFactory calls Intrinsics.checkNotNullParameter(viewGroup, "it") and then returns a new TableHeaderViewHolder. Its sibling factories in the same group (ViewHolderFactory1 through 6, plus LocationAdapter) are moving to s6.f.n with the same arguments they passed before. The helper's name is unclear. Other packages move to checks.Preconditions.checkNotNullParameter instead. I follow the neighbouring TableHeaderItem and spacer factories so that this group stays consistent. That means swapping the import for s6.f and calling f.n(viewGroup, "it"), keeping the "it" label.

The holder construction and the comment about one shared instance stay as they are. I still need to confirm that f.n behaves like the old check. It probably throws on a null argument and reports the given name, but that needs a look. A test should pin down two things: a null viewGroup is still rejected before any holder is built, and a non-null parent still yields a TableHeaderViewHolder.